Several activity tests each carry their own copies of the same small helpers: a call to the server replacement, creating a signed-in account, reading the latest dialog's message, and reading a TextView's text. The copies have drifted. Some issue GET requests with the form fields in the query string, others POST them. Some return null for a missing dialog and others return "". I want one shared set of these helpers that every test uses, with the server contacted the same way everywhere. Tests should then read consistently, and a fix in one place reaches all of them.

PersonInfoActivityTest currently defines four static helpers of its own. account() builds a random "139" mobile, requests a registration SMS, saves the account with the code the server replacement recorded, logs in, and maps the login data into a UserModel through Gson. call(pathAndQuery) opens a plain URL stream against the runmachine.server property and parses the reply as JSON. message() reads msg_dialog_tv from ShadowDialog's latest dialog and falls back to "". text(activity, id) reads a TextView. LoginActivityTest has near-duplicates in dialogMsg, post and registerOnServer, and RunMachineHomeActivityTest has its own text(id) bound to its field a.

These copies have drifted. PersonInfoActivityTest sends every request as a GET with the fields in the query string. LoginActivityTest POSTs them form-encoded, which is probably closer to how the app itself talks to the server. dialogMsg returns null where message returns "". The registration flow also differs: PersonInfoActivityTest never checks that saveOrUpdate succeeded, while registerOnServer asserts statusCode 1. Any change to the server replacement's contract has to be mirrored in several places, and a divergence can pass quietly in one test and fail in another.

I am moving the helpers into TestSupport, which already owns server() and idleUntil. call(path, form) there does a form-encoded POST with UTF-8 bodies via StandardCharsets and returns the full JSONObject. Returning the whole object rather than just statusCode lets PersonInfoActivityTest keep reaching into "data" after get_appuser.do. account() there asserts statusCode 1 on saveOrUpdate, so a broken registration fails right at setup instead of later as a confusing login error. message() keeps the "" fallback, and text takes the activity explicitly so it can be a static import. I considered keeping the GET style, since it is the smaller edit for this file. I went with POST because the login tests already relied on it. Parameterizing call by method would only preserve the inconsistency I am trying to remove.

In this file, every call site changes from a single path-and-query string to a path plus a separate form string. Both update.do and get_appuser.do then go out as POSTs. That assumes the server replacement reads form bodies for those endpoints, which is worth confirming for get_appuser.do in particular. account() is referenced as TestSupport.account(), and call, message and text come in as static imports. The Dialog, TextView, Gson, InputStream, URL and Random imports become unused and go away. The other tests need matching edits. RunMachineHomeActivityTest switches to text(a, id), and LoginActivityTest drops its private copies for the shared ones. Anywhere dialogMsg's null result was compared against needs a look, since the shared message() yields "".

One edge case: the random mobile can still collide with an existing account across runs against a long-lived server. Previously that collision was silent. With the new assertion it shows up as a statusCode failure, which is clearer. The unknown-user and logged-out parts of the test still depend on message() matching string resources exactly, and that does not change.

The tests themselves pin down the behaviour. The PersonInfo scenario must still see "Lee" loaded after an update through the shared call. After editing and submitting, it must still read back "Wang 0 42" from get_appuser.do. The login and home tests must pass unchanged in their assertions, now using the shared helpers.